In HistoryUiUpdater, two branches of the observer switch use throwaway local names: a Boolean called `bool` and a Float called `f`. A reader has to trace each back to learn what it holds: the loading state behind the toolbar progress bar, and the price per smoke. I want both locals named for what they carry, so the branches read clearly, with no change in behavior.

The lambda switches on a case index and casts the emitted `obj` to a local. In case 4 the Boolean `bool` is null-checked with Intrinsics under the label "value" and then passed to AndroidHelpers.setVisible on the toolbar's LinearProgressIndicator, so it is the loading flag. In the default branch the Float `f` goes, through floatValue(), into the adapter's pricePerSmokeDelegate at SummaryAdapter.PROPERTIES[3], and also into summaryView.setPricePerSmoke, so it is the price per smoke. I rename them `loading` and `pricePerSmoke`, the names those call sites already imply. Extracting helpers or reshaping the switch would touch more than naming and risk changing behavior, which I want to avoid.

This is purely a rename within each case block, so every use has to move together: the null check, the setVisible argument, the floatValue() call and the setPricePerSmoke argument. The "value" message string in the null check stays as it is, so any error text stays the same. The comment that floatValue() throws on a null Float still holds, and I leave that behavior alone. The unused `defaultValue` locals are outside this cleanup. There is no new behavior to pin down in a test; an existing test of progress-bar visibility and price propagation, if one exists, should still pass unchanged.